The booking tests only ever reach a reservation through a one-way search, because the helper that opens a booking runs its own one-way PEK→CTU search for a given number of days ahead. Nothing checks that a round trip found through the 往返 search can be booked. We need a test that takes a round trip all the way to payment. It should show both legs, 去程 and 返程, on their dates. It should save exactly one new order with two legs on the chosen outbound and return dates. Round trips are a main flow, and a break there should not go unnoticed.

Today `openBooking(int daysAhead)` does two jobs. It calls `FlightSearchTest.searchOneWay("PEK", "CTU", …)` itself. Then it walks from the resulting list to the first flight, 高端出行, the cheapest cabin and the loaded `ReservationActivity`. The walk after the list is the same whatever search produced it. Only the first step ties the helper to one-way trips. Because the search is baked in, I have no way to reuse the booking walk for a round trip.

I could add a second helper that copies the booking walk after a round-trip search. I could also add a flag to `openBooking`. I'd rather let the caller run the search and pass the `AirListActivity` in. The helper then only describes what happens after flights are found. The two existing tests pass `FlightSearchTest.searchOneWay(...)` with their own day offsets, 8 and 9, so their behaviour does not change. In `FlightSearchTest` the former round-trip test body becomes a reusable `searchRoundTrip(from, to, out, back)`. That makes the round-trip list available the same way. It also has to pass the new guard in `SearchFragmentTwo`, which now refuses 搜索 until the departure city, arrival city and departure date are chosen.

The new test searches CTU→SHA with the outbound 6 days ahead and the return 2 days later. Opening the booking, it checks that the screen text contains "去程|" followed by the outbound day and "返程|" followed by the return day. It picks 张三 as the traveller, confirms, and counts the seeded user's orders. Then it pays, waits for the reservation screen to finish and expects `PayActivity` next.

The store should then hold exactly one more order. I don't want to assume orders come back in any particular sequence. So I look for the order that has two legs and whose second leg is dated on the return day, and assert that its first leg is dated on the outbound day. A leg-count check alone would miss a return leg saved on the wrong date. Counting orders before and after keeps the test independent of orders left behind by other tests. Using different dates and routes from the one-way tests helps avoid clashing with them.